On the rental car list's filter sheet, ticking a box and then typing a lower bound into the deposit range should make the deposit appear next to the ticked box in the sheet's summary of chosen filters. When some cars in the search results carry no deposit price at all, the typed deposit bound apparently does not join that summary, or the sheet fails to handle it, so the user cannot see or trust what they are filtering on. The deposit bound should count as a chosen filter whether or not every car has a deposit.

The scenario to reproduce is a search answer where only two cars carry a deposit: the Fiat Egea at 500.0 and the Renault Clio at 1000.0, while the rest of the shared CARS fixture has none. The filter sheet builds its sections from the loaded car list, and one of them is a range slider whose title reads DEPOSIT_PRICE. Its lowest field is an edit text where a bound such as 600 can be typed. The sheet's first row is meant to gather whatever is currently ticked, as a FilterModel that reports isSelectedFilters.

My suspicion is that the path which turns a typed deposit bound into a chosen filter stumbles on cars with a missing depositPrice. It is probably working out the slider's range or matching cars against it and treating the absent value badly, so the bound is dropped and never reaches the ticked row. I still need to confirm where exactly in the filter code this happens before fixing it. Whatever the fix, a car without a deposit must not stop the bound from being recorded as a filter.

I want the test to drive the real phone screen rather than poke the view model directly, because the bug lives in how the sheet reacts to typing. So I start the rent car flow, wait for getCarListLiveData to hold a SuccessState, tap the list's filter button, and tick the Petrol box through the existing box helper. Then I frame the sections RecyclerView and walk its children for a FilterRangeSlider whose textViewTitle reads DEPOSIT_PRICE. I tap its edittextLowest and set the text to 600. Tapping before typing matches how a user focuses the field and probably matters if the slider only listens while focused. This needs imports for FilterListAdapter, FilterModel and FilterRangeSlider.

The assertion reads item 0 from the sheet's FilterListAdapter and checks that it is a FilterModel with isSelectedFilters true and exactly two entries: Petrol and the deposit. Counting two rather than just "not empty" pins down that the deposit joined alongside the ticked box and did not replace it. I print the item in the failure message so a wrong type is easy to read. Ticking Petrol first also matters, since the ticked row probably only appears once something is chosen.

Because the test swaps the SearchVehicles answer, I restore CARS in a finally block, as the neighbouring test does, so later tests in the class see the usual fixture. A value of 600 sits between the two deposits present, so it is a real bound rather than one that excludes or keeps everything. The fixture edits rely on exact string replacements of the two car names, so if those names change the answer silently stays without deposits. That is worth keeping in mind when reading a failure.